Tapping the button in the debug lab dialog that uses DLabDialogClickListener does not do its job: the listener passes the click to a shared handler and then throws. It should clear the user data of the fragment it was built with, which ends the process.

Right now onClick calls the static DLabDialogFragment.handleClick with the captured fragment and the view, then runs `throw null`. If handleClick returns, the listener still ends in a NullPointerException, so the click never finishes cleanly. Since the listener already holds the one fragment it serves, I would rather have it call clearUserData on that fragment directly and drop the detour through the static handler and its view argument. The clear is what ends the process, so nothing needs to run after that call. The class comment should say this plainly.

Other code may still call handleClick, so I need to check its callers before deciding whether it can go. A test should check that a click calls clearUserData on the captured fragment exactly once and throws nothing from the listener itself.

Some base classes elsewhere in the project are also losing their internal modifier. That looks unrelated to this listener.